Worklog rows in the list come up empty, and their action buttons do nothing. Other list item types bind and work fine. Worklog cells should display their entry and pass actions to the handler just like every other row, so users can see and act on their worklogs.

Right now `setItem` in the generic adapter's view holder pushes values into the binding with fixed numeric variable ids: 2 for the item, 7 for the position, 3 for the action handler and 4 for the click listener. Then it calls `executePendingBindings` so the row is filled before measurement. The worklog cell's binding was generated with different ids, 14 for its item and 10 for `listItemActionHandler`. So `setVariable(2, …)` and `setVariable(3, …)` match nothing there, and the worklog variables stay null.

My fix is to also set ids 14 and 10 on every binding. `setVariable` probably just returns false for an id a layout doesn't declare, so other layouts are unaffected, but I should confirm that. I could instead branch on the binding type or re-align the generated ids. Setting the extra ids keeps the single generic path, at the cost of more hard-coded numbers. A test should bind a worklog row and check that its item and handler are non-null, and also check that the other row types still bind correctly.